When a video finishes uploading and the server accepts it, the presenter reports the saved URL through a callback called showTip. The name reads like a toast request and misleads anyone implementing the callback. The success callback should be named for what actually happened, so implementers can tell it delivers the submitted video's URL.

Today, once the server confirms the video URL was saved, VideoUploadPresenter2 dismisses the loading dialog and calls callback.showTip(videoUrl) if a callback is set. In TipView, showTip's default just forwards its argument to onVideoUploaded. So the argument is a URL and the event is a successful submit, yet the method name and its parameter name, msg, suggest a message to display. The class comment also ends its flow with showTip. I rename the TipView method to onVideoSubmitted, call its parameter videoUrl, keep the default forwarding to onVideoUploaded, and update both the call site and the class comment. A wrapper that keeps the old name would leave the confusion in place, so I don't add one.

The failure branch still shows the server message through TopAnimatedToast and stays as it is. Every class that overrides showTip has to move to the new name. Otherwise, unless it is marked @Override, it compiles, but because the presenter no longer calls showTip, its override is silently skipped. Those implementers still need a search. A test should check that a successful submit calls onVideoSubmitted with the uploaded URL, that the default implementation reaches onVideoUploaded, and that a failed submit calls neither.